A text seal whose sign text includes characters outside the Basic Multilingual Plane, such as U+20BB7 mixed with ordinary Chinese and Latin letters, does not extract correctly. Once the signed PDF is flattened, text extraction does not return the original string. Sealed documents should stay searchable and copyable for any supported character, including supplementary-plane ones drawn with config/UCS4.ttf.

When a text seal is built, the glyphs for the sign text get written into an appearance stream using an embedded font. Supplementary characters arrive in Java as surrogate pairs. I suspect the embedding path handles the text one char at a time, or uses a subset font whose ToUnicode map only covers BMP code points. If so, U+20BB7 is drawn from config/UCS4.ttf but has no usable reverse mapping, and PDFTextStripper can't recover it. I still need to check exactly how signText picks and embeds the font for each run of text. The fix is to iterate by code point and to make sure the embedded font's ToUnicode CMap includes entries for supplementary code points. That way the rendered glyph maps back to the real character, instead of being extracted as nothing or as replacement text.

The test should mix a BMP CJK character, a surrogate pair and plain ASCII in one sign text, because those can take different fonts or code paths. It seals a PDF, flattens the AcroForm and asserts that the stripped, trimmed text equals the input exactly. A "ucs4" placement fixture is probably needed alongside the existing ones.